When saving a decoded image to the gallery fails partway, for example because compressing or flushing throws, the output file stream is never closed and leaks its file handle. Saving should always release the stream, whether writing succeeds or fails, so repeated failed saves don't exhaust resources.

In AN_Gallery the code opens a FileOutputStream on imageFile, calls decodedBitmap.compress with the chosen format and quality 100, then flushes and closes the stream as consecutive statements. If compress or flush throws an IOException or a runtime exception, the close call is skipped and the descriptor stays open until finalization, if it is ever reached. I want the close to be guaranteed.

I'll wrap the compress and flush in a try and move close into a finally block. try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK, so try/finally is the conservative choice. The exception still propagates to whatever handler surrounds this code as before, and the media scan after it keeps running only on success. A test should force compress or flush to throw and check that the stream is still closed.